The auto-craft tests miss two cases. An output chest with a little room, but not enough for the whole result, must not receive part of it. An input chest whose item handler hands back nothing when asked must not count as supplying ingredients. Today the full-output test fills every slot to the brim, and the handler test covers only a chest with no handler at all. The tests should pin both cases down so they cannot regress.

In outputSpaceIsCheckedBeforeInputsAreTaken, all 27 output slots hold 64 coal. That only proves the crafter stops when there is no room at all. A check that looks for any free space, rather than room for the full four sticks, would still pass. I want 26 slots of coal and the last slot holding 62 sticks, which leaves room for exactly two. After ticking, the planks must still be 16, and once the later part of the test runs, the output must still show 62 sticks. That second assertion proves no partial result went into the chest that could only take two. The other files now respect the item's own stack limit and component matching when inserting, so this is a good moment to pin the all-or-nothing rule.

The handler test registers a null handler for chests, ticks, and checks its assertions only after the finally block has restored the normal InvWrapper. I move those assertions inside the try so I can keep going in the same scenario. Next I register a wrapper whose extractItem always returns EMPTY, put 2 planks back into input, and tick again.

The stick count must stay at 4. A handler whose slots yield nothing must not count as a source, and nothing may be crafted from stock that never arrives. Whether the auto-crafter simulates extraction before trusting a handler still needs a look. The finally block still restores the default wrapper, so other tests are unaffected.